The station API interface for the charge-operations module still declares its endpoints with the old in-house HTTP annotations and returns the old `Observable2` stream type. The rest of the app is moving to Retrofit annotations and RxJava 3 `Observable`. Until this interface moves too, its calls to fetch the station list, station detail and connectors cannot be built or subscribed to the same way as the migrated APIs. The goal is for this interface to match the others while keeping the same endpoints, query parameter names and response beans, so that callers keep getting the same data.

Right now this `StationApi` imports `rx.Observable2` and the `http.HttpGet` and `http.QueryParam` annotations. It declares three GET endpoints: `fetchStations` takes zone_id, station_name, offset and limit. `fetchStationDetail` takes zone_id and station_id. `fetchConnectors` takes zone_id, station_id, connector_status, offset and limit. Other interfaces such as `AnalysisApi` and the platimpl `StationApi` are being switched to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. This one has to follow, or it stays on a stack the rest of the code is leaving behind.

The conversion is mechanical. `@HttpGet` becomes `@GET` and `@QueryParam` becomes `@Query`. The return types become `Observable<StationsBean>`, `Observable<StationDetailBean>` and `Observable<ConnectorsBean>`. I keep every path string and every query key exactly as it is, since the server contract must not change. That includes passing `prerequisite` as "station_id" in `fetchConnectors`, which the header comment already calls out. I also keep offset and limit as int, because Retrofit serialises primitive ints through `@Query` without any extra handling. Null strings for `station_name` or `connector_status` are probably left out of the URL by Retrofit. The callers that pass them still need a look to confirm they don't depend on the old client sending an empty value.

Callers that subscribe to these methods are probably written against `Observable2` operators and schedulers. They need to move to RxJava 3 equivalents, and null emissions are no longer allowed in RxJava 3. The Retrofit instance that builds this interface also needs an RxJava 3 call adapter registered. A test should build the interface against a mock server and check three things: the request paths, that the query keys match the current names (station_id for the connector prerequisite in particular), and that each bean is emitted through the new `Observable`.